Our test of opening a live channel from the home screen only checks that some legacy clip control shows the on-air programme's title. That no longer says much about what a live viewer sees. The test should prove that the channel opens under the touch live control, and that this control shows the programme's title and its progress labels. It should also show that, for a programme that allows start over, the time-shift buttons work: one goes back to the start of the stream, the other returns to the live edge. Without this, regressions in live playback controls go unnoticed.

The test `theProgrammeOnAirPlaysThroughTheLiveQueueItem` builds a player block with two live video items, "before" and "now". It opens the layout and checks that the queue item resolves to "now" with the stream URI. It then fires `onPrepared` on the shadowed `VideoView`, idles the main looper and casts `mediaPlayer.currentControl` to `LegacyTouchClipControl` to read its `title`. Every item comes from the `videoItem` helper, which hardcodes `Features(startOver = false)`. So the test can never reach any time-shift behaviour, and it pins the control to a legacy class rather than the live one.

I want the assertion to reflect the live experience. That means casting the current control to `TouchLiveControl` and working through its `playingControlView`. The title comes from `titleText`. The progress and duration labels I read with `findViewById` on `R.id.textView_playingControl_progress` and `R.id.textView_playingControl_duration`. They should read "start" and "end", because the helper's `Progress("start", "end", null, live)` supplies exactly those strings. The ids come from the app's `R` under `hu.welnovik.android.rtlmost`. I also need imports for `TextView` and `TouchLiveControl`. I keep a local `videoView` reference instead of casting twice, since I use it for seeking afterwards. I also widen the class doc comment to mention the touch live control.

For time shift, the on-air item has to allow start over. Rather than write a second helper or build a `VideoItem` inline, I add a `startOver: Boolean = false` parameter to `videoItem` and pass it into `Features`. Only `onAir` sets `startOver = true`. The "before" item keeps the default, so the rest of the setup is unchanged. The default also keeps any other callers compiling as they are.

The button checks need care so they can't pass by accident. Before each click I call `videoView.seekTo(30_000)`, so the position is clearly neither the start nor the live edge. After `button1.performClick()` I expect `currentPosition` to be 0. After `button2.performClick()` I expect it to equal `item.player!!.defaultPosition`. That is the player's own notion of where live playback sits, so I compare against it rather than a literal. `currentPosition` is an Int and `defaultPosition` is probably a Long, so I convert with `toLong()` before comparing. Whether the production code maps `button1` to start over and `button2` to back to live needs a check. If the mapping is reversed, the first assertion will show it straight away. It is also worth confirming that the Robolectric `VideoView` shadow keeps the position set by `seekTo`, because the test relies on that.

Together, the test pins down these things. A live layout item opens under `TouchLiveControl`, not the legacy clip control. The control shows the on-air programme's title and its progress start and end texts. When the programme's features allow start over, the two buttons move playback to position 0 and to the player's default position respectively. The Picasso provider setup and the main-looper idle after preparation stay as they are, since the control is built only once the stream is ready.